Several local variables and parameters in the main page's packet-handling code have names that do not match what they hold. The voltage is called phFail, the power factor tempControl, the current manualControl or drRe, the pressure vol, and the communication gap is split into "serverMin" and "unitMin". Comments exist only to explain these wrong names. This makes the code hard to read and easy to misuse when someone touches the live-packet parsing or the "control by" labels. The names should describe the data they carry, and the screen's behaviour must not change.

The live-packet handler pulls fields out of the comma-split packet and passes them to lastControlBy. Field 27 goes in as phFail, field 26 as tempControl, field 10 as pr, field 11 as drRe (the parameter calls it manualControl), and field 30 as vol. Inside lastControlBy, LVF and HVF print phFail followed by " V", PFD prints tempControl as the power factor, SCH splits pr on "-", OVR and DRY print manualControl followed by " A", and PRH/PRL parse vol and divide by 10. The comments spell out the mismatch themselves, for example "passed in under the names phFail and tempControl" and "passed in as manualControl". So the code works, but the names contradict their use and need a comment to decode them.

The same problem shows up in other places. presclick and secondPacketDetails both call their packet string siRe. The RF link fields 38 and 39 are split into an array called factual, whose first element is the link flag and whose second is the value shown. The communication check parses the two parts of checkCommunication's result into serverMin and unitMin, then tests first == 0 && second < 1. The names suggest minutes, but I think they are a day count and an hour count. I still need to confirm that against what checkCommunication returns before I commit to days and hours. runningSinceTvLogic takes dryOrCycTime, mDrPr and manualMode. In the body, the first is parsed as the ON time, the second is split for the SCH "Will OFF @" text, and the third is printed after "Run For : ". The solar-mode local Sp50 reads index 51. In the packet dispatcher, sAmps holds the "<packet number>-<flag>" pair.

The plan is to rename only: voltage, powerFactor, schedule, current and pressure in both the caller and lastControlBy; firstPacket and secondPacket; link; days and hours; onTime, schedule and runFor; Sp51; numberAndFlag. Once the names say what the values are, I trim the comments that only existed to explain the old names. The substantive notes stay: field 11 for current, field 27 for voltage, field 26 for power factor, and pressure in tenths.

The code suggests a larger alternative, which is to parse each packet into a typed object with named fields instead of indexing stringArray throughout. That would touch every consumer of these arrays and change behaviour around bounds and exceptions. It is too much for a readability fix, so I am not doing it here.

Because the parameters of lastControlBy and runningSinceTvLogic keep their positions and types, every caller compiles unchanged. I still need to check each call site of runningSinceTvLogic to make sure the argument order really matches the new meanings. The caller of lastControlBy is updated in place. No string literal, index, comparison or threshold changes. Edge cases stay exactly as they are: the "null" checks, the secondPacketDetails check for a length of 11 or less, the `stringArray.length > 40` and `>= 54` guards, and the NumberFormatException that PRH/PRL can throw on a non-numeric field.

The test should show that behaviour is identical. For lastControlBy, feed known values in the five positions and check that LVF/HVF show the voltage with " V", PFD shows the power factor, SCH shows the part before "-", OVR/DRY show the current with " A", and PRH/PRL show the pressure divided by 10. The communication check should return true only when the first component is 0 and the second is below 1. runningSinceTvLogic should print the run-for value for CYC/ONT/ORT and the part after "-" of the schedule for SCH.